When an e-transfer account is added from an existing beneficiary, the city code is filled with the district's region code instead of the city's. The saved account then carries the wrong city code, so the city code should come from the beneficiary's city.

In AddETransferAccountActivity, the bean is built from the beneficiary field by field. Province, city and district names go through RegionNameUtils. The province code comes from getProvinceCode on getProvinceDto. The district code comes from getRegionCode on getDistrictDto. The city code, though, also calls getRegionCode on getDistrictDto. That is a copy-paste slip, because every other code pulls from the matching DTO. As a result, cityCode and districtCode end up the same. When there is no district, the city code is probably empty or null even though a city exists.

The fix is to pass getCityDto to getRegionCode for the city code. I keep getRegionCode rather than adding a city-specific helper, since the district code uses it in the same way. I should check that getRegionCode handles a null city DTO the same way it handles a null district DTO. A test should give a beneficiary different city and district DTOs and assert that cityCode matches the city and districtCode matches the district.